The view-binding classes in the checkout and car-rental modules, FragmentTermAndConditionTabBinding among them, are written against a binding interface named a_2 and a lookup helper b_2.n whose names say nothing about what they do. At least one class uses a different helper, ViewFinder.findView. Anyone reading or maintaining these bindings has to chase down what those helpers are. The bindings should use the standard AndroidX view-binding interface and child-view lookup, consistently across modules, so they read like normal generated bindings and follow the platform library's behaviour.

FragmentTermAndConditionTabBinding implements a_2, imported from J0, and finds each child with b_2.n(rootView, id), imported from y4. The root is a SwipeRefreshLayout. Inside a labelled missingId block it looks up accordionTermCondition, cvParent, nested and paymentLabel. It casts each result and breaks out of the block on the first null. The unclear names are the whole problem: from the call sites, b_2.n seems to be a find-child-by-id and a_2 a view-binding contract, but nothing in the names confirms it.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these helpers appear to stand for. Renaming the local helpers would still leave a parallel, non-standard API, and other bindings already use yet another helper, ViewFinder.findView. Moving everything to the AndroidX pair removes that split. The control flow stays as it is: same ids, same order, same null checks, same break to missingId, so the first missing view is still the one reported. The casts can stay, since findChildViewById is generic and the casts do no harm. findChildViewById may not match b_2.n exactly for a root that is not a ViewGroup or for nested searches, and that still needs a look.

This file is one of several binding classes getting the same change in the checkout and carrental packages. The build must also actually depend on androidx.viewbinding, and any remaining users of a_2 or b_2 need checking. A test should inflate the layout and confirm that bind populates every field. It should also check that a layout missing an id, such as nested, still makes bind fail and report that id.